Using a ruby gauntlet grants the stronger paired effect even when no second gauntlet is held. If the gauntlet being used is in the off hand, it counts as its own partner. The stronger effect should come only from a real pair: the gauntlet being used plus a second gauntlet in the other hand.

Right now `use` applies the effect at amplifier 1 with a 100-tick cooldown. It then checks only `hasRubyGauntletInOffHand(user)`. When the player uses the off-hand gauntlet, that check sees the very item being used. So a single gauntlet held in the off hand gets upgraded to amplifier 2, and the existing comment admits this. The cleanest fix is to also require that the hand being used is the main hand (`class_1268.field_5808`). Then the off-hand check can only find a second item. A main-hand-only use with an empty off hand still gets amplifier 1, as before. Using the off-hand gauntlet while a gauntlet is also in the main hand now gets only the base effect too. That is acceptable because a pair is defined from the main hand.

I'm leaving the cooldown and durations alone. The stale comment needs updating. Tests should pin down three cases: a single gauntlet in the off hand gives amplifier 1, main plus off gives amplifier 2, and main hand alone gives amplifier 1.